The records screen's view model still uses the old `livedata.Resource` wrapper, while the records fragment already renders with the app's `Result2` type. The records view model should expose its state through `Result2`, like the other migrated view models. Loading and error states must be allowed to carry no records data, and the screen must not crash on them.

RecordsViewModel exposes `recordsResource` as `LiveData<Resource<RecordsData, Unit>>`, built by `recordsResourceFlow()`, with `Resource` imported from the old `livedata` package. The fragment's `onStateChanged` and `render` work on `Result2`. I'll keep the name `Resource` in the file by importing `app.livedata.Result2 as Resource`. That means the `Resource.Loading`, `Resource.Success` and `Resource.Error` call sites probably stay as they are, though each needs a check. The medications view model takes the same aliasing approach with `Resource2`.

The catch is nullability. `Result2` states probably hold `data` that can be null, for example a loading state before any records exist. So the type parameter becomes `RecordsData?` on both `recordsResource` and `recordsResourceFlow()`, rather than forcing a placeholder value. The fragment then has to change to match: `render` binds reports, history, AlnoNex and AOK edit only when `state.data` is non-null. A success that carries no data should just stop the refresh spinner. Tests should cover that loading stays loading when there is no data, and that a success with data binds every section.